On the patrol record list, and the other paged record lists like it, a failed "load more" still moves the list forward a page. The next pull then asks for the page after the one that never arrived, so records get skipped. A network error also gives the user no feedback. A failed or empty load should leave the list on the page it was on, and the user should see that it failed.

Right now the load-more listener in PatrolRecordAct raises adapter.pageNo before calling queryConseList, and nothing lowers it again. The comment there says so plainly. onError is empty, so a failed request leaves the page counter one ahead. It probably also leaves the load-more or refresh indicator running. The success path seems to have the same gap: the else branch, which appears to handle an empty result on a later page, only calls finishLoadMore and keeps the raised page number.

I don't want to increment only on success, because the same pattern runs through the other record activities. Instead I keep the early increment and undo it on failure. In that empty-result branch I decrement adapter.pageNo. In onError I hand the page number to a shared helper in Util, along with the activity and refreshLayout, and assign back what it returns. That helper probably stops the refresh or load indicators, tells the user, and rolls the page back. I should check how it treats page one, so a failed first load never drops below it. Every sibling list screen gets the same two edits, and I update the comment to match. A test should pin down three things: after a failed load-more, the next load requests the same page again; an empty later page does not advance the counter; and the indicators stop after an error.